The title spinner adapter no longer compiles: Kotlin now treats the text view lookup as possibly null, so calling setTextColor on it directly is an error. The build needs to pass again, with dropdown titles still shown in white on grey-black.

In both the closed view and the dropdown view, the adapter sets the title through the binding, paints the root grey_black, then looks up customer_title_text_view with findViewById and calls setTextColor on the result directly. The lookup's return type is probably now annotated as nullable, and that is why the direct call fails to compile. The restaurant spinner adapter, SettingsAdapter and the timeline padding callback hit the same problem and are fixed alongside this one.

I use a safe call rather than !! in both places. The adapter takes layoutRes from its caller, so a layout without that id should just keep its default text colour instead of crashing. SettingsAdapter uses !! only because its ViewHolder fields are declared non-null. A test should inflate the adapter with a layout that has the id and check for white text on grey_black in both views. It should also check that a layout lacking the id does not crash.